The heart-rate settings message now takes and returns the on/off enum under a new name, and the settings writer no longer compiles against it. That blocks building the device settings FIT output, including the optical heart-rate enabled flag and the abnormal heart-rate alert on/off flag. The writer needs to build again, and both flags must keep their current ON/OFF meaning.

Right now the writer imports SwitchState and uses SwitchState.ON and SwitchState.OFF in two places. In setAlerts it sets the abnormal heart-rate alert from whether alerts() contains "ABNORMAL_HEART_RATE". In buildHeartRateMessage it passes heartrateEnabled() into OhrSettings.setEnabled. OhrSettings now declares its setters and getters with OnOffState, so the setEnabled call no longer type-checks. The fix is to switch the import and those ternaries to OnOffState. The ON/OFF constants keep their names, so the logic stays exactly the same. I'd rather not add a bridging conversion or keep both enums side by side, because that just hides the rename.

DeviceSettingsMessage.setAbnormalHeartRateAlert probably takes the renamed type as well. I still need to check its signature, and I should search for any other SwitchState users, because this writer may not be the only one. The threshold code stays as it is, still writing the value whenever it is non-null, even with the alert off. The OhrSettings setters throw on null, but both ternaries always return a constant, so that can't happen here. A test should build settings with heart rate on and off and with the alert listed and not listed. It should then check getEnabled() on the built OhrSettings, and the alert field on the device message, for the matching ON or OFF values.